Several callback overrides still use meaningless parameter names like `i` and `b`, for example in the share result listener in MyWaWaListActivity. That makes the code harder to read and maintain. These parameters should have descriptive names. Behaviour must not change.

In MyWaWaListActivity, the PlatformActionListener passed to oks.setCallback declares onComplete, onError and onCancel with an int parameter named `i`. None of the three bodies reads it. onComplete logs success and branches on the outer `type`. onError logs the throwable and prints its stack trace. onCancel only logs. Because the int is the share action code, I'll rename it to `action` in all three overrides. Java matches overrides by signature, not parameter names, so the rename can't break dispatch. No body references `i`, so nothing else in this file needs to change.

The same cleanup belongs in sibling code to keep naming consistent. That covers the share listener in ShareCodeActivity, the `i` in MyApplication's onReceived (renamed `left`, including the log line that uses it), and the `b` in LSettingItem's onCheckedChanged handlers (renamed `isChecked`). Since this is a pure rename, no new test is needed. Compiling and confirming the callbacks still fire is enough.